The home screen fragment in the main module no longer builds against its view model and layout binding, so the app cannot open it, including through the "/main/HomeFragment" route. It needs to compile again and show the banner and recommendation list as before.

Right now `initListener` reads `viewModel.bannerData` and `viewModel.recommendData` as properties and observes them. The view model probably now exposes these as `getBannerData()` and `getRecommendData()` functions. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions with those names, so I call the functions directly. The observers stay the same: a null banner result hides `mBannerViewPager`, and recommendations are only appended and the adapter notified when the list is non-empty.

`initBanner` assigns `binding.bannerViewPager` straight to `mBannerViewPager`. The binding probably types that view without the `News` parameter, so the assignment fails. I could widen the field's type, but the banner's adapter and item handling likely depend on `News`. So I cast to `BannerViewPager<News>` and suppress the unchecked warning. That is sound only as long as the layout's pager is in fact used for `News`, which I should still check.

A test should pin down three things:
- a null banner result hides the pager;
- an empty recommendation list leaves `mRecommendList` unchanged;
- the router resolves "/main/HomeFragment".